The default ads container factory in DefaultConfiguration gives callers no way to supply analytics or a logger. Apps that use it lose ad events and diagnostics, or have to build the container by hand. They should be able to pass these in without breaking existing callers.

Right now createAdsContainer takes a context and an array of initializers. It reads the user's country, creates a ConcurrentAdsContainer.Builder, and adds providers in a country-dependent order that becomes their priority. Nothing on the builder is set for analytics or logging, so a container made here runs without them. The builder needs to expose useAnalytics and useLogger methods. That is probably part of the other changes and still needs a check.

I'll add optional AnalyticsBase and ILogger parameters that default to null. Existing call sites then compile unchanged, and when a value is passed I forward it to the builder before providers are added. Making them required would break every caller. A separate overload would duplicate the country branching. When a parameter is null, the builder should behave exactly as it does today. Tests should confirm that a supplied analytics or logger instance reaches the built container, and that omitting both leaves provider order and count the same as before.